Config document writes and fingerprints are handled by code of their own that duplicates what the file manager already does. It uses a weaker temp-file scheme and has its own hash helper. Config saves should share one atomic-write path and one version hash, so fingerprints and write behaviour cannot drift apart.

Right now OperatorFileWriter writes to a sibling named by appending ".tmp" to the target. It tries an atomic move and falls back to a plain move, then deletes the temp file. ConfigDocument keeps a package-private fingerprint helper that hex-encodes SHA-256. FileOperationManager already has writeAtomically and version. Its temp file gets a leading dot and an ".ultitools-tmp" suffix, and it clears any leftover at that name before a CREATE_NEW write. Both of its helpers are package-private, though, so code in config.document cannot reach them. That is probably why the copies exist.

I'll make both helpers public and delete the copies. The alternative is moving the logic into the config package, but that would leave the manager's version behind as a second copy. Both hashes are SHA-256 in lower-case hex, so existing fingerprints keep the same value. Tests should check that load and write still report matching fingerprints. They should also check that a stale temp file does not block a save, and whether any other callers of the old fingerprint helper exist still needs a look.